The news list adapter takes its default item cap and page length from an old per-news list configuration. The fragments and the loader that drive paging read these limits from the shared chart context. The adapter should use that same source so all of them agree on the limits.

Today NewsListAdapter sets viewMode from getNewsConfig().getListConfig().getMaxItems() and pageLength from getPageSize() on the network config. viewMode is only a default. The constructor replaces it with its mode argument, replaceItems uses it as the item cap, and getView compares it with 2. The fragments now pass the cap from getAppConfig().getContext().getChart().getCapacity(). NewsListLoader takes its page size from getContext().getChart().getPriority(). So the adapter's defaults are the only place still reading the news list config, and they could differ from what the rest of paging uses.

I will point both initializers at AppEnvironment2's network config, using getContext().getChart(): getCapacity() for viewMode and getPriority() for pageLength. That matches the fragments and the loader. I am keeping the field initializers rather than moving to lazy reads, because the constructor overwrites viewMode anyway. The name getPriority for a page size is unclear. I am following the other call sites and not renaming anything here. A test should check that a new adapter's pageLength equals the chart priority and that the constructor's mode argument still overrides viewMode.